The widget container classes are hard to read and use. Their methods have unclear names like `e`, and their null checks call an opaque helper. Their generic `add` also collides with scene2d's own `add`. Callers should instead call `addWidget`, `addActor` and `addAndStore`, with standard Kotlin null checks.

Today StackContainer, like the other containers, overrides a generic `add(T)` and forwards to ActorContainerHelpers. Each parameter is checked through `b.c.b.g.b`, a helper whose name says nothing. The `add(T)` override is probably a trouble spot because Stack and Table already have their own `add` with a different return type. Renaming it to `addWidget` keeps the container API apart from scene2d's. I swap the null checks for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. On ActorContainer, `e` becomes `addActor` and the base interface becomes `WidgetContainer`.

Every implementer has to change together: Layout, IconButton, ButtonContainer, ActionButton, ImageTextButtonContainer and ScrollContainer. In ScrollContainer, `addActor` should use `getActor()` and `setActor()`. Every caller of the old `add` and `e` still needs a look. Tests should check three things. A null actor is still rejected. `addWidget` returns the actor it was given. A second `addActor` on ScrollContainer throws IllegalStateException with "ScrollPane may store only a single child."